Date handling is done through a helper class with the numbered name `DateUtils2`. The name says nothing about how it differs from any other date helper, and it reads like a leftover. The purchase-eligibility screen and several other screens, receivers and uploaders all call it. We want every caller to use the date utilities under the plain name `DateUtils`, with no references to the numbered name left anywhere. Parsing and formatting results must not change: the on-screen dates and the stored timestamps with zone offsets must stay exactly as they are.

In `PlansEligibilityActivity` every date operation goes through `DateUtils2`. It parses the stored date of purchase into a Calendar. It reformats that date to "dd MMM yyyy" for `tvDevicePurchaseDate`. It also turns the picked Calendar into the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" string that `formatPurchaseDate` and `saveDateAndProceed` hand to the product and the presenter. The same class is used under other method names elsewhere, such as `convertDateFormat`, `formatCalendar`, `formatDateString`, `format` and `getTimestamp`. The "2" suffix carries no meaning, and it invites confusion about which date helper is the right one.

I am giving the helper's callers one plain name and leaving their behaviour alone. That means every reference moves to `DateUtils` with the same method names and arguments. I could keep `DateUtils2` as a thin alias or a deprecated subclass so that callers migrate gradually. That would leave two names for one thing, which is exactly the confusion I want gone. Since I can touch every caller, a clean switch is simpler. The class declaration on the util side probably has to be renamed or merged in the same step. Before I do that I need to check whether a `DateUtils` already exists in that package with overlapping method names, because any signature clash would silently change which overload gets picked.

Callers are not all plain imports. `DiagnosisUploader` uses the fully qualified `alrelio.android.consumer.util.DateUtils2`, so an import-only search would miss it. A comment in `AddDeviceDetailsActivity` also mentions `DateUtils2.getTimestamp`, and it should follow the new name so it does not point at a class that no longer exists. The other affected classes are `VH_Plan`, `DevicePurchaseDateActivity` and `PhoneStateReceiver`, and there are probably more beyond those. A project-wide search for the old name, including fully qualified uses and strings, is what confirms I am done.

Testing should pin down that output is byte-for-byte the same after the rename. A picked date should still show as "05 Mar 2021". The stored timestamp should still carry milliseconds and a numeric offset such as +0530. In `VH_Plan`, 2021-03-05T10:00:00.000+0000 should still become "05 Mar, 21". An empty date of purchase should still yield an empty string, which hides the date line. Beyond that, the build itself is the main check: no reference to `DateUtils2` should remain.